Several names in FileManager misdescribe what they hold, which makes the file harder to read than it should be. The rename helpers take a parameter called srcFile that is really a path string. The comparator helpers call their File and SmbFile arguments fileName1 and fileName2. There is a one-letter local holding the username. writeStream copies its stream parameter into a second local for no reason. I want these names to say what the values are, with no change in behaviour, so that later work on file operations is less error-prone.

FileManager has a few spots where a name suggests the wrong type. The public renameFile and the private renameLocalFile and renameSmbFile each take a String called srcFile. That String is a path: renameLocalFile wraps it in new File(...), and renameSmbFile wraps it in new SmbFile(..., auth). The first of these even puts the File object in a local named src, so srcFile reads as if it were that object. The two anonymous comparators have the opposite problem. compareFiles and compareSmbFiles receive File and SmbFile objects but call them fileName1 and fileName2, and then call getName() on them, which reads oddly. In the proxy-URL builder the username from auth.getUsername() sits in a local called u.

writeStream takes an InputStream called iStream. Partway through the method it declares InputStream inputStream = iStream and then uses only inputStream. The alias adds nothing. The cleanest fix is to name the parameter inputStream and drop the local. I need to make sure nothing between the parameter and the old declaration uses iStream and nothing reassigns the stream. From what I can see, the code before that point only sets up the destination SmbFile directory. That means after the change inputStream is a parameter, not a local, and every later use in the method resolves to it.

I am choosing plain renames because that is the whole need. Changing the rename helpers to accept File objects, or pulling the comparators into a shared helper, would change signatures or structure for no gain. Renaming parameters of a public method changes no call site in Java, so renameFile's callers are unaffected. The private helpers are only called from renameFile, as far as I can tell, so their callers stay consistent. Inside the comparators I use file1 and file2. In the rename methods I use srcFilePath and leave dst alone, since it is already just a target string.

The edge cases are mainly shadowing and collisions. renameLocalFile already has a local named dstFile, and renameSmbFile has an SmbFile dstFile, so the new parameter name must not clash with either; srcFilePath does not. In the compare methods, file1 and file2 must not collide with o1 and o2 or with anything else in the anonymous class. For the username local, I need to check that username is not already a field or variable in that scope. The comparator lines still lower-case both names before compareTo, so ordering is unchanged.

Related renames in other classes, such as the marker and identifier naming in the EXIF loader, are separate cleanups. They do not affect this file. Since nothing here changes behaviour, a test does not need to assert anything new. What matters is that it pins down the existing behaviour. Renaming a local file should succeed when the source exists and fail when it does not. An SMB path should still be routed to the SMB branch. Sorting should stay case-insensitive for both local and SMB lists. writeStream should still copy the full stream content to the destination.